The BaseAdapter overrides in SharedEventAdapter use meaningless parameter names: p0 for the position, and p1/p2 for the convert view and parent. The other adapters and a scroll listener have the same problem. This makes recycling logic hard to read. The parameters should carry the standard descriptive names, with no change in behavior.

In SharedEventAdapter, getItem and getItemId take p0, and getView takes position, p1 and p2. Inside getView, p1 is copied into view as the recycled row. p2 is passed as the parent to layoutInflater.inflate with attachToRoot false. The code behaves correctly, but a reader has to map p1 to convertView and p2 to parent in their head. That matters here because there is a comment about click handlers being rebound on recycled rows. I'll rename them to position, convertView and parent, which match the framework's documented names. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them removes no warning noise.

The same cleanup belongs in SharedPostCommentAdapter, SharedPostUserAdapter, ContactMailsAdapter's getItemId, and the scroll listener in SharePostFragment, where arg0/arg1 become view/scrollState. This is a pure rename with no logic change. The only thing to confirm is that nothing calls these methods with named arguments, which is unlikely for framework overrides. No new test is needed. Existing list behavior should remain the same.